The login screen's code calls base-class and helper methods whose names say nothing about what they do: `h()`, `j(...)`, `start3`, `requestUrl`. Other names, like the title bar and status bar setters, no longer match how the same calls are written in neighbouring screens. This makes the login flow hard to read and review, and it falls out of step with the rest of the project as those screens move to clear names. The login screen should use the same descriptive, consistent method names. Its behaviour must stay exactly as it is today.

Today `LoginActivity` reaches its view binding through `h()` on every access. That covers the phone and password edits, their clear buttons, the privacy checkbox and its link text, the register, retrieve-password, login and WeChat buttons, the `mainLl` container and `vTitleBar`. It hides the keyboard through `j(...)` and opens registration with `RegisterActivity.start3(this, REQUEST_CODE_REGISTER)`. It fetches the WeChat user profile with `HttpUtils.requestUrl(wxHandler, urlstr, 4)`. None of these names tell a reader what happens. Nearby screens such as `Phonebinding` and `ResumeInputActivity` are being moved to `getBinding()` and similar names, so this file would otherwise be the odd one out. If those base APIs are renamed, it probably would not compile either.

The title bar and status bar calls need more care than a blind search-and-replace. `LoginActivity` calls `vTitleBar.setBarVisibility` with six arguments, the last a transparent colour. `Phonebinding` uses `setBarVisibility` as the name for the four-argument visibility call it currently makes through `c(...)`. `ResumeInputActivity` styles the same six-argument shape under `setTitleStyle`. So the six-argument call here should become `setTitleStyle`. That keeps one name per shape of call and avoids two methods with different meanings sharing `setBarVisibility`. Likewise, `StatusBarUtils.setStatusBarStyle` becomes `setStatusBar`, which `ResumeInputActivity` already uses with the same four arguments.

I am deliberately not adding local helpers or caching the binding in a field as a shortcut. That would leave two ways to reach the same views and still leave the base class with its unclear name. Calling `getBinding()` directly matches what the other screens are doing and keeps each call site obvious. The keyboard helper gets a name that says what it does, `hideKeyboard`. The register launcher becomes `startForResult`, since it passes a request code. The HTTP helper becomes `sendGetRequest`, which describes the plain GET of the `userinfo` URL.

Behaviour must not drift. The text watchers still show each clear button only while its field has text. `updateLoginButtonState` still attaches the click listener to `loginBtn` only when both the phone and password fields are non-empty, and detaches it otherwise. The login branch still checks, in the same order, for an empty phone, a malformed phone, an empty password and an unchecked privacy box, each with the same toast text. In the success callback the phone and password are read again from the edit fields for the "btn" login type. I keep that exactly as it is. The WeChat branch still only requests user info when `getExpires_in()` equals "7200", and it passes message code 4 to the handler.

Other parts of the project must carry matching names. `BaseActivity` has to expose `getBinding()` and `hideKeyboard(IBinder)`, and the title bar view needs both `setTitleStyle` and `setBarVisibility`. `StatusBarUtils` needs `setStatusBar`, `RegisterActivity` needs `startForResult`, and `HttpUtils` needs `sendGetRequest`, all with the same parameter types the old methods took. Every other caller of the old names still needs a look so none is left behind. Both click paths that open registration, the register button and `OnRightButtonClick`, need to change together.

Compiling is the first check, since any missed name fails the build. Beyond that, a test should confirm several things on the login screen. Tapping register, or the title bar's right button, starts registration for result with `REQUEST_CODE_REGISTER`. Tapping the main container hides the keyboard. The clear buttons toggle with field content. The login button responds only when both fields are filled. A successful WeChat token event triggers the user-info request with code 4.